The money and settings tests have fallen out of step with the app and need to match it again. The order status screen's first button now carries a different view id. The Settings notification section only appears when Google Play services is reported available. The offline calling country list has Germany in a different row. "+4912" no longer serves as an invalid pinless number. The notification-tap test calls the manager directly rather than going through the main screen the tap actually opens. The tests should check the real behaviour, so regressions in these flows get caught.

At present the order status tests click and read `R.id.welcome_btn1_text`. The app's layout now names that view `welcome_btn_1_text`, so those lookups either fail to compile or find nothing. That part is a rename in four places: the pending-order flow, the paid flow and twice in the failed-order flow, where the button text is also asserted to be `try_again`. What those tests check stays the same.

The notification switch test opens Settings and expects `R.id.notification_switch` to exist and be checked. Settings probably shows its notification section only when `GoogleApiAvailability.isGooglePlayServicesAvailable` reports success, and a Robolectric device has no Play services. I don't want a flag in the app that exists only for tests. I'd rather give this one test a shadow of `GoogleApiAvailability` that returns `ConnectionResult.SUCCESS`, applied with `@Config(shadows = ...)` on that test only, so every other test still runs on the default device. The shadow must be a public static nested class, and it needs `@Implements` and `@Implementation` with a matching `Context` parameter, or Robolectric won't pick it up.

The notification click test currently grabs the content intent of the posted notification and hands it straight to `getNotificationsManager().notificationClicked`. Then it reads the next started activity off the application shadow. That skips what a real tap does, which is launch `MainActivity` with that intent. The click event and the page it opens should come from the main screen handling that intent. So I'm pulling the setup of `mainOnMoreTab` into a helper that takes an intent. It resets the static `MainActivity` state, grants `RECORD_AUDIO`, starts the activity with the intent through `start`, and idles. `mainOnMoreTab` then just passes a plain `MainActivity` intent and selects the last tab. The notification test passes the saved content intent and reads the opened page with `next(main)`, which also tightens the check to this activity. The dismiss receiver still runs afterwards. The expected event string "display click closed " and the offer URL `http://shop.example/offer` should still hold if the main screen reports the click as the manager did.

Two data-dependent expectations moved. The offline calling country list still has the residential country at row 0, but Germany is now at row 2. Probably the list's ordering or contents changed in the other test fixtures, so I still need to check what sits at row 1. The follow-up assertion that the setup screen shows "Germany" will catch it if I'm wrong. In the pinless test, "+4912" no longer produces `invalid_number_entered`, maybe because validation now treats a short prefix differently. "+999 123 4567" uses a country code that isn't assigned, so it should be rejected whatever the length rules are, and the test stays about the error message rather than about a number-length edge.

The confirm-dialog dance appears three times: the More menu's logout row and twice in the notification switch test. Each time it casts `ShadowDialog.getLatestDialog()` to an appcompat `AlertDialog` and clicks button -1. I'll fold that into one helper that also idles. The logout path gains an idle it didn't have before, and that's harmless, since its assertions on the session token and the cleared more menu should only get more stable.

The tests should keep pinning down the same behaviour. The order screen's button routes to `MainActivity` or `Welcome`. The notification switch round-trips subscribe and unsubscribe through the stub server and re-registers when the server forgets the token. A notification tap that opens the main screen records a click and opens the offer page. The residential-country marker stays on row 0. The imports for `Config`, `Implements`, `Implementation`, `ConnectionResult` and `GoogleApiAvailability` have to come along.